Logging out of a store in the main screen acts on the wrong objects. For Pyaterochka and Lenta, the logout handler works with the activity's generic `preferences` and `cookieStore` fields instead of each store's own auth storage. Its uninitialized-property errors already name `pyaterochkaStorage` and `lentaStorage`. The handler also calls `startStoreAuth` as an instance method, which does not match how `MainActivity` exposes it. Logout should clear exactly the signed-out store's credentials and nothing else.

The handler switches on a kind. In the default and kind-0 branches it starts store auth for the given name. In kind 1 it matches the store name by hash and then confirms it with `equals`. For "pyaterochka" it currently takes `mainActivity.preferences` as the `AuthStorage`. For "lenta" it clears site data for lenta.com and then takes `mainActivity.cookieStore` as the `LentaConnectionStore`. The null checks right after each read throw uninitialized-property errors naming "pyaterochkaStorage" and "lentaStorage". So the intended fields are clearly those, and the reads simply point at the wrong members.

I'll read `mainActivity.pyaterochkaStorage` and `mainActivity.lentaStorage` directly. That keeps the null guards and their messages consistent with what is actually checked. Both launch sites should call `MainActivity.startStoreAuth(mainActivity, string)` statically, since it takes the activity as an explicit argument anyway. The new callers in `StoreCallback` and `CheckoutActionLambda` read `MainActivity.DEFAULT_FLAG` at the top of each branch. I'll do the same at the start of kind 1 so every entry point into the activity behaves alike. Why that read is needed is unclear, so I keep it minimal. I'm not renaming the fields to fit the old reads, because other callers probably rely on the store-specific names.

Unmatched names still clear no storage and fall through to the cart cleanup; that stays. A test should log out of Pyaterochka and Lenta and assert that only the matching store's storage is cleared. It should also check that an uninitialized storage raises the error naming the right property. The general preferences and cookie store should stay untouched.